When Android kills the process in the background and later restores the activity, the boot-ads page in the ads/poster pager comes back blank. The FragmentManager recreates the fragment but never gives it the bean, so the page has nothing to show. A restored boot-ads page should show the same ad content it showed before.

Right now the pager adapter passes the shared ShareBootAdsBean.ListBean into BootAdsFragment through setData. That call only stores it in mListBean, and initView does nothing while mListBean is null. When the FragmentManager recreates the fragment after process death, the adapter's setData call never reaches the new instance, so the page stays empty. The bean has to live somewhere that survives restoration, and the arguments Bundle does. So setData will also serialize the bean to JSON with Gson under the key "bean". In setupMvp, before initView, I only read it back if mListBean is still null, which leaves the normal, non-restored path unchanged.

Gson avoids making the bean Parcelable or Serializable, and InvitePosterFragment gets the same treatment. setData calls getArguments().putString, so it assumes newInstance always attaches an arguments Bundle. That probably holds, but I still need to check it, or setData will throw. A test should save and restore the activity and check that the restored page displays the bean. It should also check that a fragment with no stored bean still sets up without crashing.